When a user switches plan-type tabs quickly on the PMB claims summary screen, a slower election-history request for a tab they have already left can finish last. Its data then overwrites the current tab. Only the currently selected plan type's history should ever appear.

Right now loadElectionHistory reads selectedPlanType from viewState, calls commuterUseCase.getPmbElectionHistory with it, and applies whatever comes back. Each tab change launches a separate coroutine in viewModelScope, and nothing cancels the earlier ones. So an earlier, slower request can finish after a later one, and its Success branch copies stale fields into state for a plan type the user no longer has selected. Once the call returns, I check selectedPlanType again. If it no longer matches the captured selectedType, I return without touching state. This drops stale results of every kind, failures included.

I could instead keep the Job and cancel it on each tab change. But the type check covers any caller of loadElectionHistory, and it needs no new fields. One edge case remains: switching A→B→A can still let the first A response land. That is harmless, because it matches the selection. I also update the comment at the launch site. A test should fake a slow response for the first type and a fast one for the second, then assert that the state reflects only the second type.